The Animation constructor's parameters are named w, h, n and t, which collide with the w and h fields. Those fields hold frame width and height, not grid counts, so callers and readers are misled. Parameter names should say what each argument means, with no behaviour change.

Right now the constructor takes w, h, n and t. It stores w into numX, h into numY and n into numImgs. It then overwrites the fields w and h with the bitmap's width divided by numX and the height divided by numY. So the parameter named w is a column count, while the field w is a frame width in pixels, and the same holds for h. A reader of the signature would reasonably pass pixel sizes. The t parameter is wrapped with t % n to pick the start frame, and that intent lives only in a comment.

I'll rename the parameters to numX, numY, numImgs and startFrame so they match the fields they feed, and update the comment to use those names. I'm renaming rather than reordering or adding a builder, so call sites keep working unchanged. Because the parameters now shadow the fields, every assignment to a shadowed field has to go through this. The frame-size lines read numX and numY, which now resolve to the parameters holding the same values, so the result is unchanged. The zero-numImgs caveat still applies. A test should check that the frame size and the wrapped start frame are unchanged, for example startFrame 7 with numImgs 5 giving frame 2.